The ExitSurveyViewModelFactory, like several sibling view-model factories, takes its owner as a type from an unclear `savedstate` package rather than the AndroidX saved-state owner. AbstractSavedStateViewModelFactory expects the AndroidX owner, so this should be fixed to compile cleanly against standard AndroidX.

Right now ExitSurveyViewModelFactory imports StateRegistryOwner from a bare `savedstate` package and takes that type as its constructor's owner, which it hands straight to super(owner, args) on androidx.lifecycle.AbstractSavedStateViewModelFactory. That superclass constructor takes an androidx.savedstate.SavedStateRegistryOwner. So the owner should be that type, not an odd local alias whose source is unclear. I am swapping the import and the parameter type to SavedStateRegistryOwner. The args and dependencies handling stays as it is. I am not adding a wrapper or an adapter, because the superclass already defines the contract and callers such as fragments already implement the AndroidX interface.

The same fix goes into the other factories: ImageViewer, ESign, Geo, Consent, Selfie and Error. Some of them used a `savedstate.SavedStateOwner` variant. Every call site that passes an owner still needs a look to confirm it supplies the AndroidX type. For a test, building the factory with a real fragment or activity as owner and getting an ExitSurveyViewModel from a ViewModelProvider would pin this down.